When a caller changes a OneVoice keyword model's settings, such as its keyword threshold or its pre and post tolerances, while recognition is active for that group, the detection restarted afterward does not use the new values. It keeps detecting at the old thresholds. After a successful settings call, the running detection should start again with the caller's stored values, so the change takes effect at once.

Today, when `host.isRecognitionActive(clientGroup)` holds, the service calls `runner.stopTask(sessionId)` and then `runner.turnOnDetection(...)` with the group's session. My reading is that a stopped task keeps its old state. Also, the session's model data was dropped after the last start by `releaseClient`, so stopping and restarting never picks up anything new. I want a full release with `turnOffDetection`. That way the new task reads the model back from the group's stored files. I still need to confirm that `turnOffDetection` really releases the task and does not just pause it.

The stored files alone do not carry the caller's per-model values. So when `pendingState` is non-null, I build a `ConfigEntry` for the package and locale, fetch the caller's `GroupConfig` from `platformConfig`, and copy three keys into the keyword stage bundle of the session before turning detection back on: `S_STAGE_KW_THRESHOLD`, `KW_PRE_TOLERANCE` and `KW_POST_TOLERANCE`. A key whose value comes back as `Integer.MIN_VALUE` is treated as unset and left alone, so the shipped defaults stay in place. If `turnOnDetection` fails, the existing fallback still turns the group off.

The test should pin down the real effect. It sets up a tone that scores 55, which is below the shipped threshold of 60 but above a new one of 40 (with the middle stage at 50). It then lowers the threshold through the settings call and checks that the model detects the tone afterward.